Starting a second system download before the first one has finished leaves the earlier download-completion receiver still registered, so it leaks and can react to broadcasts it should ignore. When a finished download reports no file, the receiver also stays registered forever. Each download should leave behind no lingering receiver, however it ends.

Right now each download request builds a fresh `DownloadBroadcast` for its `file`, assigns it to the shared `receiver` field and registers it with the app context. Any receiver already in that field is simply overwritten without being unregistered. That is the leak: the old instance stays registered and keeps its own `File`, so it may still act on completion broadcasts. Inside the receiver, unregistering happens only on the success path, after the gallery-scan broadcast is sent. The early return when `uriFile` is null shows the "下载失败" toast and dismisses the loading dialog, but it never unregisters.

I'll unregister any existing receiver before registering the new one. I'll also unregister on the null-file branch. After every unregister I'll set `receiver` to null, so a later request can't unregister the same instance twice, which would throw. A test should start two downloads back to back and check that only the latest receiver is still registered. It should also check that the receiver is gone after a failed completion and after a successful one.